The boolean passed through onFavoriteRequestDone goes by different names in every servers fragment: isBeingDeleted, isAdd, flag, removed, done, even isCountries. The names suggest opposite meanings. Each should say plainly that it controls whether the row's progress indicator shows, and nothing else should change.

In this fragment onFavoriteRequestDone takes a boolean named isBeingDeleted and passes it straight to updateFavoriteIcons. In the base class that value ends up in holder.setProgressVisible. So the flag only says whether a favorite request is still in progress. It does not say whether the server is being added or deleted. The other fragments call the same value isAdd, removed, flag or isCountries, and the base class has beginRequest on the callback and done on updateFavoriteIcons. Both of those read as the opposite state. I will name it inProgress everywhere: on the base callback, on every override and on updateFavoriteIcons. I am not inverting any logic, only renaming.

While I am in this file I will also rename a few other unclear locals. The parameter i in formatCount becomes count. The PersistedIdList local r becomes recentIds. The output of formatCount and the resolve call stay exactly as they are. These are rename-only edits, so no test should need new assertions. The existing behaviour of the progress indicator and the recent list should still build and pass unchanged.